Two bugs in `/lc set`. If the class name is unknown, the command passes a missing class on and can corrupt the player's state. It should reply "Class <name> not found!" and change nothing. Also, player data files are keyed by display name, so a nickname splits one player's saved class across files. They should follow the account name.

Today LCCommand looks the class up with getClassHelper().getClass(className) and hands whatever comes back straight to setToPlayerClass. It never checks the class for null. So a typo in the class name either throws or leaves the player half-updated. I'll reply in red with "Class <name> not found!" and return true before touching anything. Separately, ClassHelper.getPlayerData builds the file name from getDisplayName(). Once a nickname is set, the data goes to a different .yml than the one the player already has. Switching to getName() keys files on the stable account name. Other callers of getDisplayName for storage probably need a look too.

The tests should pin both fixes down. In setChangesClassUnderBothLabels, I'll give Steve the display name "Nick" before setting his class, so the save must still land under Steve. In commandErrorsChangeNothing, Steve starts on TestClass. Then the usage error, an offline target (Bob), and an unknown class must each leave the class meta, the saved file, the energy bar and walk speed unchanged. No file should appear for Bob.